The document-scan flow in this fragment, like the other passenger, profile and pre-check-in screens, launches the scanner and checks its result with a bare request code, 23. Only comments keep the two uses in step. I want one shared definition, so a future edit can't silently drop scanned photos.

Right now setupScanId starts ScanDocumentActivity with startActivityForResult(intent, 23), and onActivityResult matches the literal 23 in its when branch before reading getFrontPhoto and getBackPhoto. The same literal appears in three other fragments, two of them with a comment warning that the launch and the check must agree. That is the problem: if either side changes, the result is simply ignored, and nothing fails loudly. I'll give ScanDocumentActivity a named request-code constant next to its getFrontPhoto and getBackPhoto helpers. The code then belongs to the screen that defines the result contract. A private constant in each fragment would only move the duplication, and moving to the Activity Result API is a bigger change than this needs.

All four fragments have to switch in the same change. The constant probably should keep the value 23 so it doesn't collide with other request codes these fragments handle, such as the avatar upload in ProfileEditFragmentV2. The comments that still say "23" will be stale afterwards and need rewording. A test should check that the code used to launch the scan is the same one that reaches the getFrontPhoto path in onActivityResult.